The assisted-factory adapter for NotificationsCategoryViewModel is hard to read and maintain. Its imports and signatures use opaque names: c, f, a_2 and Sc.a_2. A reader cannot tell what the parameter types are or what the static helpers return. It should refer to the real types (the email status model, the dependency-injection provider types, and the instance-wrapping utility) under their proper names. The behaviour of create and createFactoryProvider must stay exactly the same.

Today NotificationsCategoryViewModel_Factory_Impl implements NotificationsCategoryViewModel.Factory. Its create forwards an a_2 emailStatus and a NotificationCategory, unchanged and in order, to delegateFactory.get. The two static helpers each wrap a new Impl around the delegate with c.a. The first declares its return as Sc.a_2, the second as f. From the sibling adapters, c.a is probably InstanceFactory.create, f is probably dagger.internal.Provider, and Sc.a_2 is probably javax.inject.Provider. The l3.a_2 parameter is probably EmailStatus. I'm renaming the imports and signatures to those names.

Two different types are both called Provider here. I import dagger.internal.Provider, and for create I fully qualify javax.inject.Provider rather than importing it, so the names don't collide. The ExtraSettingsViewModel adapter seems to import both and still needs a look. Both helpers must keep building a fresh Impl and returning it through the same wrapping call, and forwarding order must not change. The other _Factory_Impl classes (mention comment, notifications home, the inspection item workers) get the same treatment. Callers of the static helpers should be checked to see that they still compile against the new return types. A test should pin down three things: create passes emailStatus and category through to the delegate unchanged, each static helper returns a provider whose get yields the adapter, and separate calls produce separate adapters.